The tab-tracking code in MainActivity uses two action-type constants whose names, ACTION_TYPE_NOTAB and ACTION_TYPE_PAGEFOR, don't say what they trigger. One sends a page-view event and the other sends an "active_menu" activity event. Anyone reading trackTab has to trace the branches to learn which is which. Please give them names that describe the tracking they do. Tracking behaviour must not change.

Right now trackTab(position, action) builds mPageValues and mKeyValue per tab. If action equals ACTION_TYPE_PAGEFOR (2), it calls TrackingReporter.trackPage with pageObjectID and mPageValues. If it equals ACTION_TYPE_NOTAB (4), it calls trackActivityWithProperty with "active_menu" and mKeyValue. The tab-switch path calls trackTab twice in a row, once with each constant. "NOTAB" is misleading, since this branch fires precisely when a tab is selected. "PAGEFOR" is unclear. The names match the branch behaviour so poorly that the comment "used for viewing pages" is doing the naming's job.

I'll rename them to ACTION_TYPE_PAGE_VIEW and ACTION_TYPE_MENU_ACTIVE and keep the values 2 and 4, so any comparison still resolves the same way. I considered swapping the ints for an enum, but that means touching the method signature for a purely cosmetic gain. Both constants are private static final, so the rename stays inside this class. Still, I'll grep the project to confirm nothing else refers to them. Besides the comparisons in trackTab, the only other uses in this class are the two trackTab calls in the tab-switch method. A check only needs to confirm that selecting a tab still sends one page event and one active_menu event with the same payloads.